The seek bar refresh loop for a detail page's video keeps running after the player is released: it goes on reading a released player. Each ready state also starts one more loop. Releasing the player should stop the refresh, and at most one loop should run per player.

In case 3 (ready) of the state handling, PlayerProgressListener creates a new local Handler each time and posts a fresh progressUpdater, which re-posts itself every 100 ms. Each loop is bound to its own Handler, and nothing ever holds on to that Handler. So nothing can cancel it. A second ready state, such as after buffering, starts a parallel loop. releasePlayer in VideoDetailFragment only calls release(), and its comment even explains that the released player stays in the holder because the progress task keeps reading holder.player.

I'm moving the Handler into a final field built with the listener, so it is bound to the constructing thread's looper. I'm adding a stopProgress method that removes progressUpdater's callbacks from that Handler. The ready case calls it before starting a new loop. The fragment keeps the listener in a new progressListener field on the holder and calls stopProgress after releasing the player. Calling stopProgress before any Runnable exists passes null, which removes nothing. A test should check that no updater runs after releasePlayer, and that two ready states leave only one loop.